The similar/recommended products fragment on the product page no longer lines up with the APIs the rest of the app now uses. It refers to its subscription container, its live-data observation, the recommendation type's value and the result's product list through short, unclear names that don't match the current RxJava, lifecycle and model classes, so it fails to build alongside them. It should build against those APIs and behave exactly as it does today: the same title choice, the same show/hide rules for the section, and subscriptions released when the view is destroyed.

Right now the fragment holds a `b_2` as its disposables, observes `getSimilarItems()` through a method called `a`, reads `RecommendationType.Recommendations.value` and `productList` on the result, and calls `disposables.a()` in `onDestroyView`. Those names are unclear, and they no longer match what the surrounding code expects. The login fragment is moving to `CompositeDisposable`, `observe`, `add` and `clear`, so this fragment has to follow or the build breaks. The recommendation type probably exposes its number through `getValue()` now, and the similar-items result probably exposes its list as `products`. I should confirm both names on those classes before relying on them.

I'm doing a straight rename to the real API names rather than wrapping the old calls or adding adapters. The behaviour is already right, and only the vocabulary is stale. I'm using `clear()` and not `dispose()` in `onDestroyView`. The fragment can get a new view after the old one is destroyed, and a cleared `CompositeDisposable` still accepts new subscriptions, while a disposed one would silently drop them. The `@Override` on `onProductSelected` has to go because the compiler rejects it. That probably means the listener interface this fragment implements no longer declares that method. I need to check the interface to be sure the method isn't meant to be wired somewhere else. The body is empty either way, so dropping the annotation changes nothing at runtime.

The edge cases must come through untouched. When the bundle has no `type`, it falls back to the Recommendations value, and only that exact value gets the recommended-products title; any other type gets the similar-products title. The fallbacks for `pageNumber`, `catid` and `productSKUID` stay as they are. When the pair's second element is null, the section is hidden and `products` keeps its old contents. When the list is empty, the section is hidden and `products` is cleared. Otherwise the section is shown and the adapter is notified. The store id is still sent as "0" when there is no `storeRecord`. Other call sites that use `b_2`, `.a(this, …)` on live data, `.value` on the enum or `productList` on the result will need the same treatment. The login fragment is already being brought along.

A test should pin down the following. A missing `type` shows the recommended title, and a different type shows the similar title. An empty list hides the section and empties the adapter data. A null result hides the section but leaves earlier products in place. A non-empty list makes the section visible. After `onDestroyView`, the disposables hold nothing but can still take new subscriptions if the view is recreated.